In BundleRouter, two private helper names do not match what the methods do. The method that gathers the request's distinct group keys is named as if it collected endpoints, and the per-group update step's name does not say what it updates. Rename both so the routing flow reads accurately and maintainers are not misled.

The routing entry point first returns early if the router is not active. It then gathers keys with collectEndpoints, and its own doc comment says it returns the distinct group keys of the request's edges in encounter order. It builds a seenKeys set and reads each edge's group key from the graph's BundleKeys.GROUP_KEY data provider. Nothing about endpoints is involved, so the name is wrong. I'll rename it collectGroupKeys. The next step, updateWeights, iterates the group keys, looks up each group's members in bundlesByGroup, and skips empty or missing groups. What it computes for each group is intervals, not weights, so I'll call it updateIntervals.

This is a pure rename. Behaviour, argument types and call order (relinkCandidates, then the update, then splitGroups) stay as they are. Both methods are private, so only the call sites in this class need updating. No test should change. Existing routing tests passing unchanged is the check, along with a quick search for any leftover references to the old names.